Code that walks the control tree still casts the results of getChildren().get(...), the control stack's peek() and the MetaUIControlCache get(...) to MetaUIControl. These casts are noise, and they hide whether the types are really checked. The collections now return MetaUIControl directly, so the redundant casts should go without changing behaviour.

In PageExtension, the placeholder lookup and the first child of the loaded ControlTreeRoot are both read with getChildren().get(...) and cast to MetaUIControl. The same pattern shows up in MetaWindow's loop that collects Meta children and in ControlTreeFactoryBuilder's peek and getCached helpers. The accessors involved are probably typed to MetaUIControl now, which would make every cast redundant, so I'm deleting them rather than adding suppressions or narrowing local types elsewhere.

Before I touch anything, I need to confirm that getChildren(), the _controlStack declaration and MetaUIControlCache.get really are declared with MetaUIControl. If any of them still returns Object or a raw type, removing its cast breaks compilation, so that has to be fixed first. The assertions and the IOException handling stay exactly as they are. Runtime behaviour shouldn't change, so the existing tests on page extension insertion and tree building only need to compile and pass as before.